The image client that loads artwork, including through the configured image proxies, currently accepts any server certificate at all. Server certificates should instead be checked against the platform's default trust store, so that an artwork connection to a server with an untrusted certificate fails instead of quietly going through. The class comment should be updated to match the new behaviour.

Right now `SSLSocketClient` holds `TRUST_ALL` as an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array, so every chain passes. I want the JDK's default behaviour instead. I'll get a `TrustManagerFactory` for the default algorithm, call `init` with a null `KeyStore` so it uses the platform trust store, and take the first `X509TrustManager` it returns. Writing my own chain checks would only copy what the platform already does. I'm keeping the field name `TRUST_ALL` even though it no longer fits. `getSSLSocketFactory` and probably other callers use it, and renaming it would spread the change into code I haven't checked yet. The `X509Certificate` import is no longer needed.

The new lookup runs during static initialisation. Any failure from the factory gets wrapped in an `IllegalStateException`, and if the factory returns no `X509TrustManager` I throw one with an explicit message. Either case makes the class fail to load rather than fall back to accepting everything. Proxies reached by address whose certificates are signed by a private authority will now fail the handshake. That's a behaviour change worth noting for whoever configures those proxies. Host name handling is separate and I'm not touching it here. Tests should check three things: a self-signed server is rejected, a server with a normally trusted certificate still connects, and `getAcceptedIssuers` on the field is no longer empty.